The picking-rate and kilos-per-hour reports give wrong figures when a worker has more than one clocking on the same job. Kilos per hour counts the worker's weight once for every clocking. The picking-rate report does not combine all of a worker's hours into one row, and its averages are not worked out per worker. Each worker should appear once, with total kilos over total hours from all their clockings, and the averages should divide by the number of workers. The reports screens also need tests covering these figures and their rules, so the supervisors' pay and productivity numbers can be trusted.

In KilosPerHour, each clocking row adds the worker's production weight to myweight with +=. The SQL behind it already sums ProdWeight across the whole job for that worker, so a second clocking adds the same job total a second time. The fix is to assign the query result to myweight rather than add it. WorkerTotalWeight and the hours still accumulate as before, and hours are the one figure that really should grow with each clocking.

PickingRate has a related problem. It looks up weight, quantity and class-1 only when the worker ID changes, and it writes the tbl_PickingRateReport row only at that change. After the insert it sets hours back to zero. So the row records only the hours of the first clocking. Hours from any later clocking of the same worker probably carry over into the next worker's figures. The totals are summed at the same point, so they follow the same rule. lblAvgWeight divides totKg by the number of clockings, which is the wrong count.

I want the worker to be the unit. When a new worker starts, I reset hours and increment a worker counter, intWorkers, which is also zeroed before the loop. On every clocking that has weight, the worker's row is deleted and inserted again, so the last write holds their full hours. I then read the totals back from tbl_PickingRateReport with SUMs instead of adding them up in the loop. That keeps one source of truth and avoids fitting a running sum into the delete-and-rewrite pattern. The averages then divide by the worker count.

An edge case is a job with no weighted tasks. It should still show "No tasks with weights found on job!" in lblDate and hide lvWorkers, and both reports need checking for this. Statistics with all jobs or only some ticked, and the hour helpers strGetHours, strGetHoursAndCost and hmReportHoursForJob also have no tests yet. They should cover: stored hours for a finished clocking; an open clocking running to the given time, less only the part of a break already taken; cost split by each task's share; and a job's hours summing its clockings. Statistics must refuse to go on with "You forgot to select any jobs!" and start nothing.

The test helpers need attention. reports, report and nextStartedAfter click a button and then take nextStarted(). If an earlier intent is still queued, they pick up that stale one. The pay report test works around this with its own clearStarted() call. I move clearStarted() into each helper so every click reads only the intent it caused, and the pay test gets simpler. New helpers selectJobs and statistics wait for the job list adapter and for the filled-in labels, since both load asynchronously.

The key regression test clocks Ivanov on again on the first job for another hour. Both reports must then show 2.4 kg/h, which is 12 kg over 5 h, while Nowak stays at 2.286. The average weight must stay at 10, meaning per worker and not per clocking, and the average kg/h must move to 2.3429. The base tests should pin the row text, the totals of 20 kg and 50 qty, and the per-worker earnings in WorkSummary.